The stories preview screen no longer fits the renderer and the side-tap detector it uses. Side taps should nudge the renderer's playback offset by 5 ms, back on the left and forward on the right. A long press should pause and a plain tap resume. Right now those controls don't reach the player, so stories playback can't be paused, resumed or fine-tuned.

Right now `setupRenderer` and the toggle listener reach the player through `getRenderer()`. The tap lambdas change a bare `playbackOffsetMs`, which is not the player's offset. The `ExportPlayer` keeps `playbackOffsetMs` itself as a volatile field and adds it to what its preview thread sends on `positionFlow`. So the taps have to change `renderer.playbackOffsetMs`, or they never reach the clock. `SideTapDetector` is also built with `onLeftAreaClicked`, `onRightAreaClicked` and `toggleListener`. I'm switching these to its parameter names: `leftSideClick`, `rightSideClick` and `longPressEvent`. I'll also change `onCreateView` to return a non-null `View`, which probably matches what the base call gives back.

I'm using the `renderer` property everywhere and not keeping the getter. That means `PlaybackToggleListener` has to move to `fragment.renderer` as well, and the property must stay visible to it. Both `renderThread` and `previewThread` on the player can be null, which the toggle already handles with a safe call. A test should check three things. A left tap lowers `renderer.playbackOffsetMs` by 5 and a right tap raises it by 5. A long press sets the render thread to PAUSE, and a plain tap calls `play()`. `setupRenderer` reports one duration per frame.